RoleSelectScreen's init opens the role.dat resource stream and never closes it, whether the read succeeds or fails. On handsets with few file or stream handles this leaks resources every time the screen loads. The stream should be released on every path, successful or not.

Right now the stream from getResourceAsStream("/role.dat") is a local declared inside the try block. It reads the role count and four bytes per role. Any Exception or Throwable is only printed, and nothing ever closes the stream. Closing it at the end of the try would still miss the error paths, which are the ones that matter most here. So I move the declaration of in above the try, initialise it to null, and close it in a finally block. That close gets its own inner try/catch that swallows any Exception. If getResourceAsStream returned null, or close itself throws, init must still go on to build the arrow sprite and the rest of the screen as it does today.

The same pattern of closing in a finally and ignoring close errors is going into MissionScreen's file readers. It is probably worth checking other resource reads in the project as well. A test should show that init still completes when role.dat is missing. It should also show that the role tables fill the same way as before when the file is present.